In the in-app H5 page viewer, tapping a picture does nothing. The page script reports the tapped image to the app through the imglistner bridge, but the bridge object ignores the call. Tapping an image in a doctor's page should open that image full screen. The share button in the title bar should also keep working once the share helper lives in DialogUtil instead of LoadingDialog.

Right now ImageBridge has only an empty constructor that takes a Context and throws it away. The script injected by addImageClickListner calls imglistner.openImage with the image src, but there is no such method, so the tap goes nowhere. I'm keeping the existing bridge and filling it in rather than writing a new interface. The constructor will store the Context, and a new openImage(String) method will start MaxImageActivity with the URL under the extra key "INTENT_KEY_IMG_URL". The method needs @JavascriptInterface, because the WebView only exposes annotated methods to script on newer API levels, so I have to add that import too. openImage is called from script and not on the main thread. Starting an activity from there is probably fine, but I'll keep the method to that one call. The setOpenMaxImagEnable switch still needs a look to see how it gates injecting the script.

Separately, the share click now calls DialogUtil.share with the same arguments, since the share helper has moved there and the LoadingDialog import goes away. A Robolectric test should open HtmlActivity with a URL, fetch the "imglistner" interface from the shadow WebView, call openImage, and assert two things: the next started activity is MaxImageActivity, and it carries the image URL as its extra.